Looking up an app's info in AppGroupLoader can misbehave when none of the queries finds a matching row. The code then reads the row count from a cursor it has already closed, and closes it a second time. A lookup that finds nothing should end cleanly with no result.

The lookup runs a series of queries, probably one for each of several query strings. When a query returns no rows, its cursor is closed and the loop moves on. If none of the queries returns rows, the loop ends with `cursor` still pointing at the last closed cursor. Calling `getCount()` on a closed cursor is not reliable and may throw. The "not found" branch then closes that cursor again. If the loop never runs, `cursor` may also be null at that point.

My fix is to set `cursor` to null right after closing an empty one. After the loop, I guard the count check and the fallback close with a null check. Null then cleanly means "nothing found", and the result `ret` stays unset. The other option is to keep the closed cursor and check `isClosed()`. Using null is simpler and works for both the never-ran case and the all-empty case. The `finally` block still needs a look to make sure it handles a null or already-closed cursor. A test should cover every query returning zero rows: the method should return no result without throwing. A match on a later query should still return the filled-in info.